The OTC ad filter's history chips in OtcFilterHistoryItem no longer build against the filter item model. The item now exposes its label, its checked state and its buy/sell side under different names than this view reads. The chips should show the right label and keep the current styling: green when a buy entry is checked, the fall colour when a sell entry is checked, and plain text when unchecked.

Right now OtcFilterHistoryItem reads three things from its item. The constructor passes getTitle() to bindTitle. The styling code reads isSelected() to decide whether the chip is checked, and isGreenStyle() to choose between kLineRaiseColor with the green drawables and kLineDownColor with the other variant. The item's accessors are moving to getName(), isChecked() and isBuy(), so this view has to follow. I rename the calls and leave the behaviour alone. "Green" meant the buy side, since raise colour stands for buy, so isBuy() maps straight onto the old flag. isChecked() replaces isSelected() one for one.

This view's own getSelected() is a different thing and I leave it as it is. The early return when item is null stays too. Other places that read the old accessors probably need the same renames, so I have to search for them. A test should check the text colour and the background drawable for each combination of checked and buy, and that the label comes from the item's name.